When the driver leaves the route and a new route is calculated, the new starting point is labelled with the destination's name, so the origin reads as if it were the destination. The recalculated origin should carry a "current location" label instead. Recalculation must also not stall for good when the engine context is unavailable.

In the location update handler, when `trip.getNavigationState().isRecalcRoute()` is true and no recalculation is pending, the code builds a `Place` from the current coordinates. It names that place with `parameters.getDestination().getName()`, which is wrong because the place is where the driver is now. It should use the localized current-location string `IDS_CURRENT_LOCATION` from the tablet resources, fetched with `getString`. The coordinates are still copied from `location` as before. Building the label from the raw coordinates would be less readable, so I use the resource string.

The handler sets `recalcPending = true` before it calls `requestRoute`. If `getLtkContext()` returns null, `requestRoute` returns early and nothing ever clears the flag, so every later off-route event is ignored. I reset `recalcPending` to false in that early return. Tests should check two things: the recalculated origin carries the current-location label, and a second off-route update triggers another request after the null-context case. Other failure paths inside `requestRoute` probably also need a look to confirm they clear the flag.